The view models currently reach the page load state through different names. Some go through stateEvents.loadState, some through holder.loadState, and PincodeVideModel uses stateEvents.loadingState. The shared base is moving to one load-state event on holder. Until every view model uses it, these screens will not build, or they will drive a state the layouts no longer observe. The return-request screen needs to report loading (3), success (0) and failure (1) through that one event, the same way its sibling screens do, with no change in behaviour.

In ReturnForViewModel the load state goes through stateEvents.loadState. It is set to 3 before submitting and at the start of questReasonList. It is set to 0 once the reason list arrives, and to 1 if that request fails. The submit success and failure paths both set it to 0, so the user can submit again after an error. A later error callback also sets 0, shows a toast and calls baseError. The base view model now exposes the state as holder.event, and the other view models changing alongside it (return information, notifications, payments, reviews, pincode) are moving to that name. This file has to follow them.

The fix is a straight rename of each call. I keep every numeric value exactly where it is: 3 while loading, 0 on success, 1 on failure. The odd cases are the submit failure path and the later error callback, which set 0 rather than 1. I keep them as they are, because the submit failure comment says the reset exists so the user can submit again. I could add a local alias that keeps the old stateEvents name and forwards to holder.event. I won't, because the sibling view models call holder.event directly, and one access path is what this move is for.

Other files still need a look: probably the activities and layouts that observe the old fields, and any remaining callers of loadState or loadingState. A test should check that questReasonList emits 3 and then 0 on success, or 3 and then 1 on error, through holder.event. It should also check that a failed submit leaves the value at 0.